Searching the followed-coworkers list is case-sensitive in an odd way. The typed filter is lowercased but the names are not, so typing "li" does not find "Li Na" by name. Name search should ignore case so people can find colleagues however they type.

In GuanzhuActivity's filter loop, each non-null name is checked with name.indexOf(filterStr.toString().toLowerCase()). Only the query is lowercased. Any name with capitals therefore fails the substring test for the part that has them, and the pinyin check via characterParser.getSelling(name) is the only other way to match. That fails for Latin names, or for queries in the middle of a name. The fix is to lowercase the name as well before the indexOf. I keep the pinyin startsWith branch as it is, and the null-name guard still means entries without a name never match.

The coworker list fragment already did this, but only when the country code was "USA". That is now the default there, and a second activity's contains() check needs the same treatment, so all the search screens behave the same. A test should confirm that "li" and "LI" both match "Li Na". It should also confirm that a pinyin-prefix match still works and that null names are skipped.